Screens that colour text from a theme attribute crash or show wrong colours: callers pass the result of `getTextColorBasedOnMode` to `ContextCompat.getColor`, but it returns a finished colour, not a resource. It should return the colour resource the attribute points to, so those screens render.

Today `getTextColorBasedOnMode` simply forwards to `getColorFromAttr`. That resolves the attribute and hands back a final colour int: either `ContextCompat.getColor` of the resource or the raw `value.data`. Its callers probably treat the result as a colour resource id and look it up again with `ContextCompat.getColor`. A packed ARGB value is not a valid resource id, so that lookup likely throws or picks the wrong colour. I could instead change every caller to use the value directly. But the name and the way it is used point to a resource contract, and a sibling helper nearby is already documented the same way. So I'll make this function resolve the attribute through the theme, return `value.resourceId`, and mark it `@ColorRes`.

One edge case: if a theme sets the attribute to a literal colour rather than a resource reference, `resourceId` is 0. A caller's lookup would then fail, and it is worth checking the themes for such entries. The app-driven tests should pin this down. Opening the event list, tapping into ticket selection and showing purchase history must lay out with these text colours and no resource lookup error.